In the vertex properties window, image scaling still goes through an oddly named helper, edu.uci.ics.a.a.h.a, and not the project's own scaling code. Applying the properties only refreshes the graph view, so edits may not show up properly in the main window. Image scaling should go through the project's helper, and applying changes should reset the main view.

Right now FrmVertexProperties scales the chosen image in two places with edu.uci.ics.a.a.h.a. The first is when the user edits width and height, using the parsed values from widthField and heightField. The second is when a file is picked, using a fixed 110 by 90. It is unclear what that helper does. Other files (GraphArchive, for one) are moving to prinoria.image.ImageScaler.scale with the same image, width, height arguments, so this is a one-for-one call swap. The parsing behaviour stays as it is: non-numeric text still throws inside the existing try block. I should check that ImageScaler.scale returns a type that fits both scaledImage fields and that ImageIcon.setImage still accepts it.

After the properties are applied, the code calls AppState.getInstance().getGraphView().refresh() before dispose(). I want it to call getMainWindow().resetView() so the whole view is rebuilt. I still need to confirm that getMainWindow exists on AppState and that resetView is safe to call from this handler.

A test should check three things:
- an image scaled to a given width and height comes back at exactly that size;
- picking a file gives a 110 by 90 icon;
- applying the properties triggers the main view reset.